The clip queue code is hard to read and maintain because it refers to coroutine, flow and collection helpers through short, unclear names like `S2.E_2`, `q_2`, `t2.k_2.c0` and `state.i`. Nobody can tell at a glance that a field is a mutable state holder or that a loop is a compare-and-set retry. I want the queue to use the standard Kotlin and kotlinx coroutine names throughout, and to agree with the renamed size-limit setting the settings action already uses. Behaviour must not change: the same initial states, de-duplication, id assignment and concurrent-update guarantees.

ItemQueue holds global clip state in four state holders: items, enabled, mode and loading. Each has a read-only view. It also has a coroutine scope and an AtomicLong that hands out ids starting at 1. The types and helpers behind all of this have unclear names, so reading the code means guessing from call shapes. `u_2.a(x)` creates a state holder and `new q_2(state)` wraps it read-only. `state.i(old, new)` is a compare-and-set. `t2.m_2.S` sizes a new list, and `t2.k_2.c0` appends one list to another. `F2.c_2.c` calls the updater. The class comment already speaks of immutable lists replaced through a retry loop, but the code hides that.

I am moving the file onto the names those calls correspond to. The fields become MutableStateFlow and StateFlow, built with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow. The scope comes from CoroutineScopeKt.CoroutineScope over a SupervisorJob merged with Dispatchers.getIO() via MediaUtils.mergeContexts. The retry loops call compareAndSet, and list work goes through CollectionsKt and SetsKt. I keep the structure exactly as it is: the manual loops, the 0/1/many branch for building the set of existing sources, and the do/while retries. Rewriting them into more idiomatic forms such as `update {}` or `distinct()` would be tempting, but this change should only clarify names. Changing control flow at the same time would make it harder to confirm nothing moved. The unused local `dispatcher` read from Dispatchers.getDefault() stays for the same reason. The scope itself runs on the IO dispatcher.

The mode state's initial value must match the type the settings action now casts to. That action casts to SizeLimit and stores `limit.name()`. Its comment says renaming a constant drops the stored choice, so the constant name ORIGINAL must stay the same. Only the enum type name changes. MediaInfoLoader and ShareOrPreferenceAction are being moved onto the same standard names in parallel. ShareOrPreferenceAction's `setValue` calls now take a single argument, which fits MutableStateFlow. Any other reader of `ItemQueue.scope` or the state fields still needs a look so its declared types match.

The edge cases stay as they are. In addUris, an empty list uses an empty set, and a single clip uses `Collections.singleton`. Larger lists build a LinkedHashSet sized by MediaUtils.growCapacity. Duplicate URIs in the input are dropped in order through a LinkedHashSet, and URIs already queued are skipped. New clips are appended with a CAS loop, so concurrent additions are not lost. Loaders launch only after that loop succeeds, so updateItem can find their clips. The launch now passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which I expect matches the old call's defaults. In updateItem the updater may run again on a retry, and an unknown id still writes back an unchanged copy of the list.

One spot needs care: `CollectionsKt.plus` has several overloads. I cast the second argument to Iterable so it concatenates the lists, instead of adding the whole list as a single element. The same care applies to `collectionSizeOrDefault(…, 10)`, which only affects initial capacity.

Tests should pin down the behaviour that could drift. The initial values should be an empty list, enabled TRUE, mode ORIGINAL and loading FALSE. Adding the same URI twice in one call, or adding one that is already queued, should produce a single clip, in input order. Concurrent addUris calls should keep every new clip. Ids should increase and never repeat. updateItem should change only the matching clip and leave the list equal for an unknown id. After an add, the list should grow by exactly the new clips and not by one nested element.